The all-reviews fragment passes its callbacks to `AllCustomerReviewsScreen` under names that no longer match the screen's parameters. The screen's callback names are being aligned with those used elsewhere in the reviews UI, so the fragment must be updated to match, or the module will not compile.

Right now the fragment hands `AllCustomerReviewsScreen` three lambdas named `onBackClick`, `onCreateReviewItemClick` and `onOpenInformationClick`. The back one calls the activity's back dispatcher. The other two launch navigation events on the fragment's `lifecycleScope`. The composable side already uses `onNavigationClick` for the toolbar, and `SuccessContentHeader` calls `onCreateCustomerReviewClick(viewState.matNr)`. So the screen's parameters are probably being renamed to `onNavigationClick`, `onCreateCustomerReviewClick` and `onOpenCustomerReviewInformation`, and with named arguments the fragment's call site breaks.

I only rename the named arguments at the call site. The lambda bodies stay the same: the `lifecycleScope` launches, `CreateReviewNavigation(userReview)` and `CustomerReviewInformationNavigation`. I still need to check the screen's actual signature and any previews or tests that call it with the old names. A test should confirm that each callback still triggers the same navigation event.